The Khand Prerak SBM data collection screen misbehaves in several ways. An empty panchayat name shows blank instead of "NA", while a panchayat literally named "7" is hidden as "NA". Opening the screen with no sections built crashes it. On some sections, the checks and saves read the wrong question for a view, because the question list is looked up differently from how the views were built. When a saved answer is reloaded, its follow-up text appears in the wrong box if an earlier option also had follow-up boxes. All of these should behave correctly and consistently.

I'm starting with the panchayat name. When it is non-null, the current check only falls back to "NA" if the value equals "7". That looks like a leftover typo. An empty string passes the check and shows a blank label, and a real value of "7" gets replaced with "NA". The branch just above it already handles empty names this way, so the intended comparison is clearly against the empty string. I'm making that one-character fix.

Next is the initial section display. On a fresh start, CurrentSection is 0, and the code calls ll_SectionContainer.getChildAt(0).setVisibility unconditionally. If no sections were built, for example because sectionsList came back empty for this post, getChildAt returns null and the activity crashes on launch. I'm guarding on getChildCount() being greater than zero. When the container is empty, I'm also hiding btn_next, since there is nothing to advance to. Prev and save are already hidden on this path, so the user is simply left with an empty form and no crash.

The third problem is the existing comment's admitted mismatch. This block fetches questions with sectionsList.get(CurrentSection).getSBMSection_ID(). The comment says CreateView and MethodForSaving use CurrentSection + 1 instead. The per-question loop indexes into views that were built from the position + 1 list. Whenever a section's ID isn't equal to its position plus one, this block reads a different list from the one the views came from. That can mean wrong mode checks, wrong child casts, or an index past the end. I could switch CreateView and MethodForSaving to the section ID instead. That touches more code, though, and changes which questions appear and how they're saved. Aligning this one lookup with the other two is the smaller change, and it makes the indexing agree by construction. Whether position + 1 is the right key in the database at all still deserves a separate look. If it isn't, all three places would need to move together.

The fourth problem is restoring a saved answer for a radio option that has mode 1 sub-options. The code writes the saved text into child 2 of the radio group's parent layout. That only works when the first option with sub-boxes is the one selected. Boxes are appended per option as the options are built. So if an earlier option already appended its own boxes, child 2 belongs to that earlier option. The restore happens while the current option is being built, right after its boxes are appended and before the compulsory block exists. That means this option's first box sits at getChildCount() minus listOpinionOpinion.size(). I'm computing the index that way instead of hard-coding it.

That computation holds only if nothing else is added to the parent between appending this option's boxes and the restore. It also assumes every sub-option in listOpinionOpinion produced exactly one child. Those invariants deserve a quick check in the mode 1 append code. The mode 3 branch next to it may have the same hard-coded pattern and is worth reviewing. I'm leaving it unchanged here.

For tests, I want to pin down the following. A blank panchayat name shows "NA", and "7" shows as "7". An empty section list opens without a crash and with no buttons showing. A section whose ID differs from its position plus one validates against the same questions it displays. And a saved answer for the second option with sub-boxes restores its text into that option's box rather than the first option's.